When the API keys response comes back with an empty keys list for Google Maps or Google Places, the mobile wallet screen shows an error event. An empty list should behave like a missing one: store no key and raise no error.

Right now getApiKeys collects apiService.getApiKeysFlow() and, in onEach, writes the first key of googleMapsData and googlePlacesData into preferenceService. The safe-call chain already turns a null data block or null keys into a stored null. An empty collection is different, because first() throws NoSuchElementException. The flow's catch block then turns that into MobileWalletFragmentViewEvent.Error. That is wrong for a response that simply has no keys. Also, if the maps list is empty, the places assignment is never reached.

Switching to firstOrNull() folds the empty case into the existing null handling. An explicit isEmpty check would do the same job with more code. The catch block stays as it is for real failures from the flow. I also need to update the comment so it no longer describes the throw. Tests should pin down three things: an empty maps list stores null without emitting Error, a populated places list in the same response still gets stored, and a non-empty list stores its first element.